The shared click dispatcher that routes numbered actions to dialogs, adapters and view holders calls members that do not match the classes it targets. The calls include unclear names such as `Gg()` and `Ng(...)`, stale property names, a repository field called `resourceRepository21`, and listener methods that have since been renamed. Because of this the file does not line up with the rest of the app. One branch also fires the wrong callback: tapping "make comment" in the tribune feed reports a long-press. Every action should reach the intended API on its target, and each tap should do what the user expects.

The dispatcher picks a numbered branch, casts `target` and `data` to the types that branch expects, and then calls into them. Many of those calls use names that do not belong to the real classes. The dialog branch calls `Gg()` on `MultipleCouponDialog`, and the share branch ends with `.Ng(childFragmentManager, ...)`. Other branches read `horseDetail`, `numberLinkTrackEvent`, `results`, `userStats` and `searchEvent`, and call `onRaceClick`, `onEventClick` and `onAvatarClick`. The horse branch also takes `horseSelectListener` from the page adapter, but the view holder is what carries both the listener and `horseDetailItem`. The results-tracking branch reaches for `baseRepository.trackEvent` when the tracking entry point is `analyticsManager`.

The root cause is simple: the call sites were written against names the targets no longer expose, or never exposed under these labels. I could add aliases on every target so the old names keep working. I would rather change the call sites. The targets' real names are the ones the rest of the code base uses, and aliases would leave two names for every action. The sibling dispatchers are getting the same treatment: dismissal becomes `dismiss()` there too, and odd-click handlers become `onOddClicked`. Keeping this file consistent with them matters more than keeping the diff small.

Two branches change behaviour, not just naming. In branch 24, `TribuneFeedMakeCommentViewHolder` currently invokes `onFeedLongClicked` when the feed allows comments. That treats a plain tap on the comment prompt as a long-press, so it must call `onMakeCommentClicked`. In the throwback-coupon share branch, the URL is built through an unclear helper on a numbered repository field. I will build it directly as `resourceRepository.remoteString("throwback_coupon_shared_url") + data.couponId`. I need to check what `remoteString` returns when the key is absent, so a missing config value does not end up spliced into the shared link as literal text. The fragment is now created with `ShareFragment()`, gets `shareMedia = media` assigned, and is shown with `show(...)`, which replaces the `newInstance(media, null)` factory.

For the horse branch, `isCheckable()` has to exist on the horse model. It is being added alongside as a function that returns `isRunning`. The two `onHorseSelected` conditions stay mutually exclusive: checkable, or enabled and not checkable. A single tap therefore fires at most once, and nothing fires when the `tjkContentViewSwitch` config flag is off or missing. In the password branch, `memberReferenceCode` is checked with `isNullOrEmpty` before it is tracked, so the `!!` only runs on a non-empty value. The same field is passed into `PasswordActivity.createIntent`, which probably needs its parameter reviewed to make sure it expects this code.

Other things have to move with this. `MultipleCouponDialog` must expose `dismiss()`. The callbacks must declare `onRaceClicked`, `onEventSelected`, `onAvatarClicked`, `onMakeCommentClicked` and `onSuggestionClicked`. The view holders need `avatarItemClickListener`, `searchItemClickListener` and `suggestionItemClickListener`. `Result` must carry `prizes`, `TribuneFeedUser` must carry `stats`, and `SuggestionItem` must carry `tribuneSearchEvent`. Anything that still refers to the old names elsewhere should be found and updated together with these.

Tests should pin down the following. Branch 24 invokes `onMakeCommentClicked`, never `onFeedLongClicked`, and does nothing when comments are forbidden. Branch 0 dismisses the dialog and then runs the button's `onClick`. Branch 1 calls the holder's listener exactly once for a checkable horse and never when the switch is off. Branch 9 skips tracking when the reference code is null or empty. Branch 17 toggles the bottom list only when `prizes` has items. The share branch should be checked to confirm the composed URL is the remote value followed by the coupon id.